The device setup finish screen needs a working Done action. Right now the only path off the screen is the Next button back to the setup entry, and the heading shows the raw host UUID even when the user has just named the device. When the user taps Done after setting up a Beep, they should go straight on to setting up its air-con remote. For any other device, or when no device uuid was passed in, Done should close setup and return to the device list with a success result so the list can refresh. The heading should show the device's name, falling back to the UUID.

The finish fragment currently hides the bottom navigation and the action bar in onViewCreated and restores both in onDestroyView. It logs a screen view through FirebaseHelper.logScreenView and sets the deviceName text to viewModel.hostUuid. It fills the subtitle from a "subtitle" argument or from setupStep!!.successRes, and it wires only deviceSetupNextButton, to navigateToEntry. Nothing handles Done. A Beep user has no way from here into the air-con remote setup, and other users have no clean exit that reports success to whatever started the setup activity.

For Done I'll read the "uuid" argument and check viewModel.availableDevice. If it is NDAvailableDevice.BEEP and the uuid is non-null, I navigate with R.id.action_deviceSetupFinishFragment_to_beepAirconSettingActivity, pass the uuid in a bundleOf, and then finish the current activity. The destination is another activity, so finishing here keeps the completed setup flow off the back stack. In every other case, a non-Beep device or a Beep whose uuid is missing, I call setResult(Activity.RESULT_OK) and finish. Falling back to the device list is better than navigating without a uuid, because the air-con screen probably can't work without one. I'm keeping the exit as its own small function so it has a single home and can be called directly.

Other surrounding APIs are moving in the same pass, so this fragment has to follow them. The base class's layoutRes and menuRes become layoutResId and menuResId. FirebaseHelper is reached through .instance. navigateIfActionExists now comes from app.ui.common. setNavigationVisible is no longer used, so both calls go, and only the action bar is hidden and shown. The onDestroyView comment still mentions navigation and should be trimmed to match. setupStep is now read through getSuccessRes() instead of a nullable property with !!. That means the subtitle comment about throwing on a null setupStep probably needs rewording too. The heading becomes viewModel.deviceName ?: viewModel.hostUuid, which relies on the name fragment having stored the typed name in the activity-scoped view model.

Outside this file, the layout needs a view with id doneButton, and the nav graph needs the Beep air-con action. Both still need a look to confirm they exist, since findViewById on a missing id would crash in onViewCreated. Whatever launches the setup activity should also be checked to see that it reacts to RESULT_OK. The guide fragment is moving its Next handling into DeviceSetupClickListener and exposing its viewModel, but that doesn't affect this screen.

Tests should pin down four cases. A Beep with a uuid navigates via the aircon action with that uuid in the bundle and then finishes the activity. A Beep without a uuid sets RESULT_OK and finishes. A non-Beep device sets RESULT_OK and finishes. The device name text uses deviceName when it is present and hostUuid when it is null. It's also worth asserting that the subtitle argument still overrides the step's success text.